Two tests collect the distinct "id" values of a ListView's data rows, skipping headers and footers, and each carries its own copy of that loop and cast. BookListActivityTest and ReadingNotesFragmentTest should share one helper for this, so the logic lives in one place and future list tests can reuse it.

In BookListActivityTest, after the up-pull the test walks positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). It casts each item to DataRecord, puts getString("id") into a HashSet, and asserts 13 distinct ids. ReadingNotesFragmentTest does nearly the same in its notes(count) method, but it loops i from 0 to count and offsets by the header count. TestApp already holds shared test helpers such as waitUntil and settle, so a static ids(ListView) returning a Set<String> belongs there.

The two loops differ. notes(count) bounds its loop by count, not by the footer count. It first waits until the row count minus headers and footers equals count, so probably the results match, but I want to confirm that. After the move, the DataRecord, HashSet and Set imports are unused in BookListActivityTest, and ReadingNotesFragmentTest drops its HashSet and DataRecord imports. The existing assertions, including the 13-id check, stay as they are and act as the test.